The search home pager does not build cleanly. It subclasses and imports a base class named just `s`, whose purpose is unclear, instead of the standard AndroidX `FragmentStatePagerAdapter`. Its fund tab still creates the fund search fragment under its old class name, which is being renamed. The four search tabs should compile and behave exactly as before, with the fund tab opening the renamed fragment.

Right now `SearchHomeAdapter` imports `androidx.fragment.app.s` and extends it. In `getItem`, position 1 logs `click_search_fund` and instantiates `SearchFundFragment`. That fragment is becoming `FragmentSearch`, and its companion `searchFunds` is becoming `search`, so the old reference breaks. The `s` base is unclear; `StockHomeAdapter` has the same problem. The new `CheckoutPagerAdapter` already extends `FragmentStatePagerAdapter` directly, so that is the consistent target. I am replacing the import and the superclass with `FragmentStatePagerAdapter` and switching case 1 to `new FragmentSearch()`.

The checkout adapter passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I am not copying that here. The goal is to keep the tabs' lifecycle as it is, so the existing constructor stays. The class comment requires `getPageTitle` and `getItem` to keep the same order (0 all, 1 fund, 2 stock, 3 article), so I only touch the fund case. Any other callers of `SearchFundFragment` or `searchFunds`, probably the search screen that forwards queries, still need a look. A test should check that `getItem` returns a `FragmentSearch` at position 1 and that the tab titles still line up with the fragments.